Parameter names in the UI binding helpers do not fit what they hold. In setCheckedListener a CheckButton is called checkBox, and sibling helpers use names like b, stream and startTint. Make the names match their types and roles so the code reads honestly, with no change in behaviour.

In CheckButtonBindings.setCheckedListener the first parameter is a CheckButton but is named checkBox. That suggests a platform CheckBox, which the method does not take. The body hands the listener to setOnCheckedChangeListener directly when checkedChanged is null. Otherwise it first wraps the listener with CheckedChangeWrapper.wrap. I want to rename the parameter to checkButton and leave the null check and both branches exactly as they are. Renaming the type or adding an overload would not help, because only the name misleads.

The same kind of misnaming sits next to it, so I rename those in the same pass. CheckedChangeWrapper's boolean b becomes checked. In TextBindings, stream becomes card, since it is a general CardItemSpec. In TextStyleBindings, startTint becomes tint and drawable becomes drawables, because the method handles any slot index. All of these are parameters or locals, so callers do not change. Binding layouts probably match methods by attribute and type, not by parameter name, but that is worth checking. Existing tests should pass unchanged, since behaviour stays the same.